Reading the theme from composables is clumsy and uneven. Every screen calls getter functions such as getCaltaliaTypography() and getCaltaliaColors(). Derived colours are reached by passing the palette into a helper, as in getBackgroundColor(getCaltaliaColors()). One screen even uses a CaltaliaColors object instead. The goal is one consistent, property-style way to read colours, derived colours and typography from the active theme, so screens stay short and alike. The toolbars should look exactly as they do now.

Both toolbar composables, CaltaliaToolbar and CaltaliaToolbarWithNavIcon, style their title with getCaltaliaTypography().h1. They set backgroundColor to getBackgroundColor(getCaltaliaColors()). The theme package is moving to composable property getters: caltaliaColors and caltaliaTypography return MaterialTheme.colors and MaterialTheme.typography. Derived colours such as backgroundColor, grayBackgroundColor and accentColor become extension properties on Colors. The old function imports will stop resolving, so this file has to switch to caltaliaTypography.h1 and caltaliaColors.backgroundColor. It needs nothing else. The title text, alignment, modifiers and the zero elevation on the nav-icon variant stay as they are.

Keeping the old functions as thin wrappers would be less churn. I'd rather not leave two ways to do the same thing, because the other screens are migrating in the same pass. The getters read MaterialTheme, so they only work inside composition, and only give the real palette and Montserrat typography under CaltaliaUITheme, which installs them. That holds here, since both uses sit inside @Composable functions. Whether the backgroundColor extension maps to the same colour the old helper returned still needs a look in the theme code. That is the real risk. A screenshot or UI test should pin down that both toolbars render the same background colour and h1 title style under CaltaliaUITheme as before.